In the zoom screen, if a user who is not logged in taps the heart, logs in or signs up from the dialog, and comes back, the screen still acts as if they have no token. The heart should then show as a favourite and behave as logged in, without leaving the screen.

Right now `has_token` is read from the "token_user" preference once during setup, and the comment there says so outright. When the login dialog launches login or sign-up and it comes back to `onActivityResult` with `REQUEST_CODE_WISHLIST_ZOOM` and `RESULT_OK`, the code dismisses `dialog_login` and calls `addWish(id_producto)`. It never updates `has_token` and never touches `img_heart`. So the wish is added, but later taps on the heart probably still take the no-token path and open the dialog again. The heart's tag also does not mark the item as a favourite.

I re-read the preference in that success branch rather than in `onResume`. That keeps the refresh tied to the one flow that can change the token here. I set the tag to "favorito" before `addWish` runs. I'll update the setup comment to match. The heart's drawable may also need to change, but I still need to look at how `addWish` and the click handler use the tag before changing that. A test should log in through the heart dialog and then check that a second heart tap does not show the dialog again.